The downloads screen's grouped pager, which shows one card per drama, no longer builds. The shared list-fragment and pager-host base classes were reworked, and this fragment still overrides hooks and reads members that no longer exist under their old names. Its sibling download pager and the download host are being moved over at the same time. I want the grouped pager ported to the current base API with no change in behaviour: the same grouping, live progress updates on single rows, refresh handling, no load-more, and the same layout. Until this is done the whole download feature cannot ship.

Right now FragmentDownloadGroupPager overrides hooks of PagerListFragment that have since been renamed: initView, createCardItems, onItemAction and isAutoLoad. It also overrides isHeaderEnabled and isFooterEnabled. It reaches into the base through mListHelper (getAdapter, getItems, onDataResult), mViewHolder and mPagerTag, and builds its cards through DefaultCardFactory, calling setSelected on each CardItem. None of these match the reworked base any more. The sibling FragmentDownloadPager is already being moved to initListView, parseData, pageLoader.adapter, AppCardFactory, CardHolder and an explicit getLayoutId. FragmentDownloadHost is moving to initData, pagerHolder and fragments. So this file is the one that still breaks the build.

The fix is mostly a mechanical rename that keeps behaviour the same. initView becomes initListView. createCardItems becomes parseData, and the grouping logic inside it stays as it is. onItemAction becomes onCardAction, still calling super first. isAutoLoad becomes isLoadMoreEnabled and still returns false. mListHelper.getAdapter() becomes pageLoader.adapter, getItems() becomes pageLoader.dataList, and onDataResult(null, refresh) becomes pageLoader.loadResult(null, refresh), with the same true/false flags for msgRefresh and 1001. mViewHolder becomes viewHolder and mPagerTag becomes pagerTag. The card factory follows the sibling onto AppCardFactory, and the per-item setSelected(false) becomes setChecked(false). I copy the sibling rather than adding any adapter or shim on the base class. The base was renamed on purpose, and keeping old aliases would leave two vocabularies side by side.

isHeaderEnabled and isFooterEnabled are the awkward part. The base no longer declares them, so the override keyword has to go. I keep them as plain functions returning false so nothing that calls them directly breaks. I still need to check whether the new base shows a header or footer by default, and if it does, which hook now turns them off. If that hook exists under another name, the group pager would start showing a header or footer it never had.

The sibling also starts overriding getLayoutId with base_list_layout, so the new base probably no longer supplies a default layout, or supplies a different one. I give this pager the same explicit layout so it keeps the view ids that initListView depends on, above all the recyclerView whose SimpleItemAnimator cast turns off change animations. If that layout inflated something else, the cast or the view lookup would fail at startup.

Some existing assumptions stay in place and are worth keeping in mind. pagerTag.obj is still cast to Int for startIndex. On msgRefresh, only the pager whose tag obj is 1 casts parentFragment to FragmentDownloadHost and calls refreshDownloads, and that method still exists in the host. indexOfUrl still treats every item's data as a DownloadEntity, swaps in the handler's newest entity for the first row that matches, and returns -1 when nothing matches. Still to check: whether pageLoader.dataList is a mutable list whose elements allow assigning data, and whether the CardFactory/CardHolder generic signature matches what AppCardFactory.getInstance() returns.

A test should fix the grouping first. Entities named A, B, A should give two cards: card A with tempIndex 1 and count 2, and card B with tempIndex 2 and count 1. Every card should have checked set to false. It should check that a task update for a known URL notifies a change at exactly that adapter position and leaves other positions alone, and that an unknown URL triggers nothing. It should check that msgRefresh reloads with the refresh flag and calls refreshDownloads on the host only when the tag obj is 1, while 1001 loads without the refresh flag. Finally it should confirm that load-more stays off.